The helper that folds strings into hash codes sits in a support package and is called by two names, hashStringCombine and hashCombine, for the same job. It should live in the util package under one name so the model classes stay consistent. AssistantDecision should also count as a decision parse result.

Today AssistantDecision.hashCode starts from action.hashCode() * 31 and folds in message through BuilderUtils.hashStringCombine with multiplier 31. It then adds generationDescription, toolId and arguments, each contributing 0 when null. DeviceConnection, MarketPluginEntry and AssistantConversation call the same helper through the app.support import. AssistantArtifact calls it as hashCombine. I want a single combineHash in app.util.BuilderUtils, and every caller switched to it. I would rather rename than keep old aliases, because aliases leave two spellings to drift apart.

The arithmetic must not change, so a given object keeps the same hash value and stays in step with equals. The null handling for the optional fields stays as it is. Every remaining import of app.support.BuilderUtils still needs a look, AssistantArtifact's included. Having AssistantDecision implement AiDecisionParseResult may require methods that the interface declares, so I need to check it. A test should pin two things: equal decisions hash alike, and a fixed decision hashes to the same value it does now.